When the media animation is stopped, a repeat that was scheduled after the previous animation cycle ended can still fire and restart the animation or touch views that should stay hidden. Stopping the animation should reliably cancel any pending repeat, so the indicator does not come back after the user or module stops it.

Inside onAnimationEnd the code creates a local Handler on the main looper and calls postDelayed with a Runnable that probably restarts the next cycle. That Handler is not kept anywhere. So when the stop path hides signView and calls clearAnimation(), a delayed Runnable that is already queued cannot be cancelled. After the delay it still runs and brings the animation back. The cause is the missing reference.

I will keep the Handler in a field, repeatHandler, when it is created. In the stop method, after clearAnimation(), I call removeCallbacksAndMessages(null) on it when it is not null, which drops every pending post. Keeping the Runnable and removing only that one would also work, but a new Runnable is made on each cycle, and clearing everything on this one handler is simpler. The null check covers a stop that comes before any cycle has ended. Each cycle makes a new Handler and the field keeps only the newest one. That is probably enough, because an older handler's post has already run before the next cycle begins, though I still need to check this. A test should start the animation, let one cycle end, stop it during the delay, and confirm that the repeat never runs.